The anomaly blocks' mob-spawning code is cluttered with redundant explicit casts on spawn coordinates, and a few related spots have similar noise: a needless null cast and a raw-typed renderer variable. Tidy these up so the code reads cleaner and raises fewer warnings, without changing where creatures spawn.

In the carboniferous anomaly, each spawned Arthropleura, and each of the two GiantSpider instances in the else branch, is placed by calling func_70107_b with posX, posY and posZ, each explicitly cast to double. The casts add nothing. If the coordinates are already doubles, the casts are no-ops. If they are ints, Java widens them to double automatically when passing them as arguments. Either way, the call should resolve to the same method with the same values, as long as func_70107_b has no competing overload taking narrower types. That is probably the case, but I will confirm it before relying on it.

I am dropping the casts rather than adding a helper, because the calls are already simple. The permian and future anomaly blocks repeat this exact pattern, so I will make the same edit there to keep them consistent. Elsewhere, the (ItemStack) cast on null in the event hooks only matters if func_70062_b is overloaded, which still needs a look. The raw TileEntitySpecialRenderer local in ClientProxy can simply be inlined, and its import dropped. A quick check should confirm that spawned entities still appear at the block's coordinates.